The friend achievement screen loads its two shared row icons into locals with opaque names (`tubiao1`, `tubiao2`) that say nothing about what they hold. Readers have to chase the resource paths to know which is the star and which is the open lock. The names should describe the images so the row-building loop reads clearly.

In `FriendAchievePage`, the bounds setup for `achievementPanel` is followed by loading `/res/star.png` and `/res/lock-open.png` once, before the loop, and every row reuses them. Each row gets an `ImageItem` with the star next to the progress text and another with the lock-open icon next to the formatted status. The only problem is naming. `tubiao1` and `tubiao2` are unclear and numbered, so at the point of use nothing says which picture goes where. I'll call them `starImage` and `lockOpenImage` after the files they load. That also fits the existing `starIcon` local, which wraps the star image. I'm doing the same kind of naming cleanup elsewhere: `today` becomes `comment` in `CommentListScreen`, and `Border` becomes `border` in the text-item constructors.

Both variables are locals inside this method, so the rename covers their declarations and their two uses here and touches no other file. Loading still happens once, outside the loop, and the row layout order stays exactly as it is. This is a pure rename, so there is no new behaviour to test. It only needs to compile, and the achievement rows should render with the same icons in the same places.